File-type detection and the adapter that picks icons both depend on bare integers (20 through 27) that nothing names. The only link between them is a doc comment. Because of this, it is easy to add a type in one place and miss it in the other, or to mistype a number without anyone noticing. The type codes should have one shared, named definition that both sides refer to, and app behaviour should stay exactly as it is today.

Today getFileType in ExplorerItem returns a raw int. It returns 20 for jpg/jpeg/png, 21 for txt/doc/docx, 22 for pdf, 23 for apk, 24 for db, 25 for the audio extensions, 26 for the video extensions, and 27 for anything else. FolderAdapter compares the result against the same literals to choose drawables, and it treats 23 as the signal to start the package-install intent. The two sides only stay consistent by convention. The comment on getFileType says so outright. I'll move the codes into a shared constants class in the utiles package, with FILE_IMAGE through FILE_UNKNOWN. Both classes will import it. FolderAdapter's layout-mode magic number 1234 will go there as well, named MODE_LIST. I'm choosing constants over an enum on purpose. An enum would touch the serializable ExplorerItem and every comparison site, while constants keep the int contract unchanged.

The constants must keep the old numeric values. Anything else that calls getFileType, or calls changeLayoutMode with other mode numbers, probably still needs a look so those call sites can be switched over too. The comment says the extension comparison ignores case, but that depends on what getFileExt returns, and this refactor doesn't alter it. While I'm in the click handler I'll fix the explorerItemFie typo. A test should pin down that each extension group maps to its named constant, that an unknown extension maps to FILE_UNKNOWN, and that only FILE_APK takes the install path.